In "My downloads", the "more" bottom sheet for a downloaded score does nothing when its options are tapped. Send, details, delete and cancel should respectively open the share dialog, open the score's detail screen, remove the download and close the sheet. Without this, users cannot share or delete downloaded PDFs from the list.

The row's click handler shows a BottomSheetDialog built from the sheet layout. It then dispatches clicks by comparing v.id against R.id.layout_share, R.id.layout_detail, R.id.layout_delete, and R.id.text_title combined with the "more" tag. The sheet's option views probably carry the ids send, details, delete and cancel, so none of these branches ever match and every tap falls through. I will make the comparisons use the ids the sheet actually has. Renaming the sheet's ids back to the layout_* or text_title names would be the wrong fix, because text_title is used by the settings item binding's title. Keeping the sheet's own, more descriptive ids avoids confusing the two layouts. I still need to check the sheet XML to confirm the ids match.

Each branch keeps its behaviour. It dismisses the sheet first, and all but cancel read the item at adapterPosition. Delete still pauses the download before deleting it. Cancel still requires the "more" tag, so a stray view with the same id does not close the sheet. A test should download a score, open the sheet on its row, and tap send to get the share dialog. It should also check that details starts DetailSingleActivity and that delete removes the row.